When a user picks an image for the web page's file chooser, the upload always uses the original file path. If the picker has already cropped or compressed the image, that result is thrown away and the uncropped original is sent. The upload should use the cropped or compressed version the user actually ended up with.

Right now, when the first selected item is an image, both branches build a one-element list from selectList.get(0).getRealPath() and hand it to imageCrtl for compression. The branches are the one using mFilePathCallback and the one using mFilePathCallbacks. getRealPath is the untouched source file. Any crop the user made in the picker is lost, and a picker-side compression is redone on the original.

I'll resolve the path once, right after the image check, from the first LocalMedia. The compressed path takes precedence, then the cut path, and the real path is the fallback. Both branches will then use that one value, so they cannot drift apart. Compressed comes first because the picker probably compresses after cropping. Luban will still run on the result. The image-type check still looks at getRealPath, which seems right because the source type doesn't change.

A test should pin down three cases: cropped-only sends the cut path, compressed sends the compress path, and neither sends the real path.

The mFilePathCallbacks branch's null-else still calls mFilePathCallback, which needs a separate look.